The sign-up screen's view model no longer builds against the reworked auth and data layers. The old token and device-key preference use cases it depends on are gone. The replacements live in the authtoken and data.usecase packages, are called differently, and return responses whose tokens sit under a new field. UiState now takes a type parameter. The sign-up view model needs to move onto these APIs, as the sign-in and phone-auth view models are, so the app compiles. Registration must still store the access token, refresh token and device key exactly as it does today.

Today SignUpViewModel takes SaveAccessTokenPrefUseCase and SaveRefreshTokenPrefUseCase from the preference package and SaveDeviceKeyIdPrefUseCase from device. It calls every use case except getAccessTokenPrefUseCase, which it calls through invoke(), through execute(...). After registerByPhone and registerByEmail it reads the tokens from response.data. Its five LiveData holders and the four public getters use a bare UiState. None of these shapes exists any more. Token saving has moved into the authtoken package as SaveAccessTokenUseCase and SaveRefreshTokenUseCase. The device key is now stored through data.usecase.DataUseCase. UiState is generic, so this class breaks on imports, calls and types together.

The fix is mechanical, but I want it to match what SignInViewModel and AuthPhoneViewModel are getting in the same migration. Both swap to the same authtoken savers and DataUseCase, and both move from execute(...) to invoking the use case directly. For the state holders I'll use UiState<Any>, as SignInViewModel does. It's the least invasive choice: the registration, check-registered and subscription flows publish different payload types into their own holders. Giving each holder its own precise type would be nicer, but it would also touch every observer in the fragments. That belongs in a separate pass across all the auth view models.

I'll keep the constructor parameter names as they are (saveAccessTokenPrefUseCase, saveRefreshTokenPrefUseCase, saveDeviceKeyIdPrefUseCase) even though the types change. The sibling view models do the same, and keeping them probably keeps the DI wiring and any named-argument construction working without more edits. The calls change shape. The token savers expose saveAccessToken and saveRefreshToken methods instead of execute. The device-key use case, the register use cases, sendVerificationEmailUseCase and checkRegisteredAuthUseCase are all invoked as functions. The registration response now carries tokens under authToken rather than data, so response.data.accessToken becomes response.authToken.accessToken. The same goes for the refresh token. deviceKeyId is still read from the top of the response.

The edge cases I need to keep are the ones the comments describe. A null access or refresh token is still stored as an empty string through the elvis fallback. A null bearer token in sendVerificationEmail is still sent as an empty string. A null email in the check-registered request is still sent as an empty string. In registerByPhone, both tokens and the device key must be written before Success is published, because observers reacting to Success read them. I'll keep that order and the existing try/catch structure for HttpException and IOException unchanged. registerByEmail currently saves tokens before it sets Loading. I'm not reworking that flow here, since the goal is a faithful port.

Beyond this file, the DI module that builds SignUpViewModel has to provide SaveAccessTokenUseCase, SaveRefreshTokenUseCase and DataUseCase in place of the old types. The fragments observing getRegisterPhoneState, getRegisterEmailState, getCheckRegisteredState and getUserInfoState need a look. Their Observer type arguments probably have to become UiState<Any>, and any casts on the Success payload should still hold. The other parts of this class that aren't changing right now, the subscription check and user-info error paths, also need checking against the generic UiState.

Tests should pin down the data flow. With a fake register use case returning an authToken with null tokens, the savers must receive empty strings. With real tokens, they must receive those exact values. The device-key use case must receive the response's deviceKeyId. For phone registration, all three saves must happen before the Success value lands, and Success must carry the same response object. An HttpException or IOException from the register call must produce the error states and skip the saves. Existing fakes built on the old Pref types will need rewriting against the new ones.